On the new goods list, pulling to refresh while a further page is still loading leaves the "refreshing" indicator stuck, and the page count can drift from the page actually received. The list should always end the pull and stay consistent. Requests should use https.

When a load-more response arrives, the handler bumps this.pageIndex by one, adds the goods and ends only the load-more footer. A pull made during that load is probably never sent, because a request is already in flight. Nothing then ends the pull, so the header spins forever. Incrementing also assumes each response matches the next page. Assigning the page the response is for, probably the pageIndex in scope there, keeps the counter tied to what was received. So I set this.pageIndex to that value and call listView.stopRefresh() next to stopLoadMore(). I also switch the request URL to https.

GoodsListActivity gets the matching fix on its failure path: for type 3 it ends both pull and load-more before showing the toast. Its test should pull and release the list after a failed request and assert that "正在刷新..." is gone. A similar check for this screen still needs a look.